The contact info screen does not show the picture users expect. For a saved contact it ignores the photo stored in the phone book and looks only at a profile picture cached under the contact's first number, falling back to initials. Its name and avatar are also worked out differently from the app's other contact screens, so the same person can look different from place to place. The screen should show the phone-book photo first, then the contact's stored profile picture, then initials, and should update when a downloaded avatar arrives.

Today `ChatFragment` keeps its own `AvatarInitialLoader` and builds the header in two separate ways. For a phone-book contact it calls `loadContactAvatar(contact, avatar, default)` on that loader and adds a row with `contact.getName()`. Inside the loader, the `ZangiContact` branch only decodes the avatar file for `contact.getNumbers().get(0)` and then draws initials. The device contact's own photo is never read. For a recent conversation the fragment asks `ProfileNameUtils.getDisplayName` for the fetched profile's name, adds a row only if one comes back, and loads the avatar by number. When a downloaded avatar is broadcast, the receiver evicts that number from the `ImageLoader` cache and redraws.

The cause has two parts. The loader picks the wrong source: it should try the phone-book photo by `getExtId()`, then the avatar named by the contact's `getPpUriSuffix()`, then initials. The fragment also duplicates logic that the base screens probably already have in a shared `loadContactAvatar` overload, which takes the contact or a number, the avatar view and a name view. I will fix the loader's `ZangiContact` branch in the same order: `loadContactPhoto`, then `hasAvatar`/`avatarPath` on the pp suffix, then `AvatarGenerator`. I will also guard the `String` branch with `hasAvatar`, so it decodes only when an avatar file is known. Before reading the suffix, `PhoneContacts.refreshContactProfile(contact)` has to run, so the contact carries its current stored profile.

In the fragment I drop the private loader and call the shared `loadContactAvatar` in both branches. For a contact I pass the contact. For a recent conversation I pass a null contact and the display number. That way this screen resolves its name and picture the same way the others do. I could instead patch only the private loader call. That would leave the name logic duplicated here, with its own rule for when a name row appears. Because the shared method fills a name `TextView`, I create that row up front with `addRow(null, null)`, right after the avatar, and hand it over. I also call `refreshContactProfile` in the fragment before loading, matching the loader.

Some edge cases need attention. Before, the recent branch showed no name row when the profile had no name. Now the row always exists, so I need to check what the shared method puts there when neither a contact name nor a profile name is known. An empty row may be acceptable, but I should see it. A contact with no `extId` skips the phone-book lookup. A contact whose profile has no avatar must still reach initials, and the `hasAvatar` guard makes sure a missing file is not treated as a picture.

With the shared path in place, I remove the cache eviction from `avatarReceiver` and keep only `updateView(true)`. The comment on the receiver changes to match. I still need to confirm that the shared loading does not serve a stale cached bitmap after a new avatar is downloaded, because the eviction that handled this is going away. The unused imports of `ProfileNameUtils`, `ImageLoader` and `AvatarInitialLoader` go as well, and `PhoneContacts` comes in.

Tests should check the order of sources. The fake contacts provider in `ContactsFixtures` needs a photo column and must answer `/photo` lookups by contact id. With that, a flow test can open the info screen of a contact that has a phone-book photo and assert that the `ImageView` shows a bitmap of that photo's size. The existing recent-number test should keep passing. It expects the fetched profile's name, the number row, and the downloaded avatar replacing the default once it arrives.